The notification center still calls the old names for opening its "more" options sheet and for setting up its bottom navigation bar. Those names no longer match the shared sheet and UI helpers the other screens use. It should use the current ones so it builds and behaves like those screens.

Right now `onMoreClick` opens the `ItemOptionsSheet` through `showSheet` with the tag "NotificationCenterMore". `onResume` passes the bottom nav view, `getLlContainer()` and `getBottomNavHolder()` to `UiUtils.setupBottomNav`. The shared helpers are being renamed across the project; for example, the profile screen now imports `app.home.BaseActivity` and uses `setupServerStatusView`. So this screen has to follow. I will switch to `show` with the same fragment manager and tag. I will call `applyBottomBarInsets` with exactly the same arguments. The rest of `onResume` stays untouched: setting `Classes.appContext`, the server status icon and `loadNotifications`.

I prefer updating the call sites to leaving the old names as aliases, because two names for one behavior tend to drift apart. One thing still needs a look: whether `showSheet` did anything beyond a plain `show`, such as guarding against a double open or a call after state is saved. That logic would need to move somewhere. A test should check that tapping "more" opens one sheet under that tag. It should also check that the bottom bar spacing is right after resuming. Repeated resumes probably should not stack the spacing.